The class that wraps a native HarfBuzz font is called GlyphContext. The name says nothing about what it holds, and it stands out beside the other native wrappers, HbBlob, HbFace and HbLanguage. Every helper that needs a font takes one of these: the math, metric, baseline, style, shaping, closure, PNG and serializer functions. Each reads its native font pointer. The class should be named HbFont so it lines up with its siblings, and callers should write that name in their signatures. Behaviour should not change at all.

Today each static method in MathFuncs takes a GlyphContext. It passes that object's font field straight to a HarfBuzz call such as hb_ot_math_get_constant, hb_ot_math_get_glyph_kerning or nhb_ot_math_get_glyph_variants. The object is only a holder for the native hb_font_t, so the name GlyphContext misleads. It also sits badly next to HbBlob and HbFace, which follow the Hb-prefix pattern.

I want a plain rename to HbFont, with no other change. Java has no type alias, so I can't keep the old name as a thin alias. A deprecated subclass or second class is also a bad fit. This class owns the shared CLEANER that HbBlob, HbFace and ShapeBuffer register their destroy callbacks with. It also owns the register, release and handle session table that Canvas uses for draw callbacks, plus readRect and readFontExtents. Splitting those across two names would be confusing, and a wrong split could create a second registry. So all of it moves with the class, and every reference is updated in the same pass.

Many files change together. They include the math, metric, baseline, style, shape, closure, PNG and serializer helpers, along with Canvas, PathStack and GlyphRun, which imports the class from com.daldevo.it.font. Other callers probably exist, and I still need to look for them. Since only types change, the proof is that the project compiles with no GlyphContext left anywhere. Beyond that, a test should check that math constants, kerning and variants still return the same values for a known font. A Canvas draw should still resolve its session through HbFont.handle and release it afterwards.